On the add-check-in screen, once every item is loaded, the "已经是最后一页了" toast pops up on every scroll start or stop, even mid-list. It should appear only when the user scrolls to the bottom. Also, a failed "load more" should leave paging able to retry the same page rather than skipping it.

Right now, in the scroll state listener, the "already last page" check runs after the null-list guard and before any idle or position test. So once adapter.getItemCount() equals total and is at least pageSize, every state transition (dragging, settling, idle) fires the toast wherever the list is. I will gate that check on newState being SCROLL_STATE_IDLE and on lastVisiblePosition + 1 matching getItemCount(), the same bottom-reached condition the load-more path probably already uses. That way the toast fires only when the user comes to rest on the last item. I'll leave the total and pageSize comparisons as they are, so short lists still never show it, and I'll update the comment to match.

Separately, the error callback dismisses loading and stops the refresh spinner but never undoes the page increment, so a failed load-more skips a page. I'll decrement pageIndex when this was not a refresh and pageIndex > 1. That assumes the increment happens before the request, which I should confirm. Tests should check that there is no toast mid-scroll or during dragging, that the toast shows at idle on the bottom, and that pageIndex is restored after a failed page 2.